In the business-details step, the list that collects state names for the shop-state spinner is called `shoplist`, although it holds state names. It reads like a list of shops and misleads anyone wiring or fixing the spinner. The name should say what the list holds.

The code reads the cached "allstates" JSON into an `EatmModel` and stores its response objects in `statelist`. It then copies each object's `getStateName()` into a list called `shoplist` and gives that list to the `spnr_shop_state` adapter. The nearby comment says a spinner position indexes `statelist`. The name `shoplist` probably comes from the spinner being the shop's state, but the contents are state names, so the name misleads. I am renaming it to `stateNames`. That is the name the basic-info step uses for the same kind of list, so the two screens read alike.

This is a pure rename of a local variable. It stays inside the method, so no other code refers to it. The loop order, the adapter layout, `setSelection(0)` and the missing null check on the cached model stay exactly as they are. Behaviour should not change at all. A test only needs to confirm that the spinner still lists the cached state names in the same order, and that picking a position still maps to the matching `statelist` entry.